The blacklist manager talks to its DAO through single-letter calls such as g(), a(), d(), b() and f(), and through lowercase property fields like friendId and createTime. Nobody can tell from reading it what each call does: query, insert, replace or delete. It also does not match the named greenDAO API that the rest of the data layer is moving to. I want the blacklist code written against that named API, with its behaviour unchanged. A friend is reported as blacklisted as 1 or 0, duplicates are not added, the list comes back ordered by creation time, and removal deletes the stored row.

Today the four lookup methods in BlacklistManager build a query with blacklistDao.g(), filter on SelectBlacklistBeanDao.Properties.friendId through a(...), and take a single result with d(). It then branches on whether that result is null. isBlacklistedById and isBlacklistedByKey return 1 or 0 from that lookup. addBlacklist inserts only when no row matches and returns 0 otherwise. saveBlacklist hands the whole list to b(beans). getBlacklist sorts on createTime and falls back when the list is null. removeBlacklist deletes the stored entry it found, not the bean passed in. The logic is fine. The problem is that none of the calls says what it does, and the sibling managers (group, friend, recently-browsed) are being moved to the named package and methods at the same time.

I map each call to its named form. The lookups become queryBuilder().where(Properties.FriendId.eq(...)).unique(). The insert becomes insert, the bulk save becomes insertOrReplaceInTx, and the removal becomes delete. The list becomes queryBuilder().orderDesc(Properties.CreateTime).list(), which gives newest first. I keep the casts, the null checks and the 0/1 returns exactly as they are, so callers see no difference.

The property constants become FriendId and CreateTime. I still need to confirm that SelectBlacklistBeanDao exposes them under those names, or this will not compile. unique() fails when more than one row matches. addBlacklist guards against duplicates, but saveBlacklist replaces by key and could probably still store two rows with the same friendId. I leave that as it is and note it. isBlacklistedById compares an Integer against the same property that isBlacklistedByKey compares a String against. I keep both unchanged.

A test should check several things. Both isBlacklisted methods return 1 after an add and 0 for an unknown id. A second addBlacklist with the same friendId returns 0 and adds no row. getBlacklist returns entries newest first by createTime. removeBlacklist with a fresh bean carrying only the friendId deletes the stored row, and does nothing when no row matches.